The map resource tests do not check the map spots that some scripted moves rely on: the hang bar a stage-0 wall jump reaches, and, in stage 4, the climbable wall under the switch and the floor the prisoner walks on. A map edit could quietly break these moves, so the tests should lock those spots down.

The resource test loads each stage map and checks a few spots, using floorAt for floors and direct tiles[..][..] reads for special codes such as 4096 (kills) in stage 4. Some gameplay depends on map spots it does not check. In stage 0, a wall jump toward +x past x 1438 and above y 276 looks ahead for a hang bar. In stage 4, the switch at (48,1070) is hit from a climb of the wall at x 0..23, and the prisoner's walk ends at x 525 on the floor he stands on. If those tiles move, the moves fail at run time and no test notices.

I am adding assertions to the existing stage blocks rather than writing a new test. The map is already loaded there, and floorAt and the tile codes (1024 hang bar, 512 climbable wall) are the same words the map format uses. I will check that stage0.tiles[64][8] is 1024 and that stage4.tiles[0][44] is 512. I will also check floors under the switch at (48,1080), at the prisoner's stop at (525,1056), and further along at (660,1056). Short comments will say which move needs each spot, so that a later failure points to the feature that broke, not only to a tile index.